The music sync tests only cover a phone whose music library holds a song. Nothing checks what the colour lamp page does when the phone has no music at all. In that case the music list should be empty, and pressing start should tell the user "Music no list" rather than trying to play something. Please add coverage for this empty-library case so that a regression in that path is caught. The existing test that plays a song and drives the lamp colours must keep passing unchanged.

The test class stands in for the phone's MediaStore with the `PhoneMusic` content provider. It is registered under the "media" authority. When a query targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, it returns a `MatrixCursor` holding one row for `SONG`. Any other URI gets an empty cursor. Because the provider always answers with that one song, the no-music behaviour of `SetColorActivity` can't be exercised.

The simplest change is a static switch on the provider, `empty`. When it is set, the query skips adding the row but still returns the cursor with its column names. That way the code under test sees a well-formed result with zero rows, not a null, and that is what a real device with no music would return. I could write a second provider class, but that would copy the whole column setup just to leave out one row. Robolectric builds the provider through the class anyway, so a static field is the easy way to reach it. One catch is that static state leaks between tests. The existing song test therefore has to set `empty = false` itself instead of relying on the default, so test order can't break it.

The new test sets `empty = true`, creates the provider, and opens the page through `colourLampPage()`. It clicks `tvMusic` and checks that the `lvMusic` ListView has a count of 0. It then clicks `iv_start` and checks that the latest toast reads exactly "Music no list". Between them, these two checks pin down both that the empty library is shown as empty and the message the user gets when trying to start.